Two names in ShapeOutline mislead readers. The 3060 value used when applying an offset is called a radius, but it behaves as the full canvas extent. The crossProduct parameter is called vertices, which shadows the vertices field its own comment says it does not use. Rename both for clarity, with no change in behaviour.

In the offset branch, the local `radius` is set to 3060 and the scale factor is (radius - offset*2) / radius. Subtracting twice the offset only makes sense if 3060 is the whole width of the space the points sit in, not a distance from a centre. The comment already treats it that way: offset 30 gives (3060 - 60) / 3060. Calling it `radius` invites someone to "fix" the doubled offset. `canvasSize` matches what the arithmetic assumes. I keep it a local with the same value rather than promoting it to a field, because this is a naming fix only.

In `crossProduct`, the parameter `vertices` has the same name as a field, which the Javadoc has to clarify away. Renaming it to `points` removes the shadowing, so the body reads as working on the argument. Both renames are internal. The method signature's types and order stay the same, so callers are unaffected. The behaviour is unchanged, so existing outline and offset tests should still pass as they are.